The shared zoom state that both tree viewers write to stores the tree's surface colour, line style, font size and font name under names that mean something else: scroll offsets, a node width, a filter text. Readers therefore can't tell what is actually stored. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Right now DetailOnlineActivity loads a tree and passes its font size to setNodeMaxWidth. It passes the parsed surface colour to setScrollX and the line style to setScrollY. The loaded font name goes to setFilterText. DetailActivity does the same, and already needs a comment to explain that scroll X carries the colour. Readers such as TextNodeView3 and NodeMenu call getScrollX, getNodeMaxWidth and getFilterText, and read like they want scroll and layout values. I'll rename the fields in ZoomState to surfaceColor, lineStyle, fontSize and fontName, along with their accessors. That is cleaner than adding aliases on top of the old fields, because that would keep two names for one value.

Values and defaults stay as they are: fontSize starts at 30 and fontName at "". Two existing behaviours are kept on purpose. A non-numeric line style still leaves 0, and a font load failure still leaves the name untouched. Every caller must move in the same step, including DetailActivityTest, which asserts the line style. I still need to check the files not listed here for stray uses. The tests should keep pinning down that the stored line style matches what was loaded or picked.